The grandpa wander scene is hard to read because many of its names say the wrong thing. The state argument is called an elapsed time, the animation-mapping flag is called "walk" when it means a turn, the constructor takes "variant" when it passes start flags, and several locals say the opposite of what they test. The random picker import also needs to follow where that helper now lives. I want honest names and matching comments so that the scene reads like its sibling scenes and maintainers stop misreading it. Behaviour must stay exactly the same.

Today applyState takes its second argument as elapsedTime. But the method only logs it, passes it to the base script and stores it with setCurrentParam. For STATE_MINI_SCENE that value is an index into miniSceneAnims, and the existing comment says it must stay in 0..7. It is an argument, not a time, so I am calling it stateArg. The constructor's variant parameter feeds the base class's start flags, which hasStartFlag(1) later reads, so flags is the honest name. The sibling scenes are getting the same kind of cleanup.

The mapWalkAnimation flag is the worst case. It is named isWalk, and the comment beside it says walking may not use a mini-scene pose. Yet the branch returns "rotation/0", a rotation frame. The flag really means the actor is turning, so I am renaming it to turning and rewording the comment to talk about a turn. The coffee scene does the same for its flag, which was misnamed in its own way. Since these are overrides, the parameter names ought to match the supertype. That declaration still needs a look to confirm it uses the same names, or Kotlin will warn about named-argument mismatches.

In decideNextAction the locals describe the opposite of what they hold. canWander is true when activity is over 90 seconds, and that is exactly when the actor walks to point 2 and leaves, so it becomes timeToLeave, with s becoming activeSeconds. In the retry loop, isWandering really means goToPoint found a reachable point, so it becomes reachable, and the picked index becomes point. The loop count r becomes count. In the start-up code, firstEnter guards placing the actor straight onto a random route point, so startInPlace describes what the branch does. The field random is easily confused with kotlin.random.Random, which is also used here. It only picks mini-scene indices, so it gets a name that says so. The picker import moves to its new package and name at the same time, and the comment that mentions the field is updated to match.

I am keeping to pure renames on purpose. It would be easy to also tighten the hot-mood logic or the loop, but mixing behaviour changes into a naming pass makes both harder to review. Every comparison stays as it is: the strict greater-than-90 check, the nextFloat above 0.7f threshold, nextInt(2, 5) with its exclusive upper bound, and the next(7) call. Index 7, the sweat scene, is still queued only by the hot-mood branches. Whatever range next(7) returns, the picker must behave the same under its new name, and that is worth checking where it is defined.

Beyond this file, every call site that builds the scene with a named variant argument has to switch to flags. Any reference to the old picker path has to move as well. I also want a quick search for leftover uses of the old names.

Tests should confirm that behaviour is unchanged. After more than 90 seconds of activity the actor heads to point 2 and queues states 18 and 500, and at exactly 90 it still wanders. Each decision queues between 2 and 4 random mini scenes, plus up to two sweat scenes only when the mood is hot. A mini-scene animation maps to "rotation/0" when turning and falls through to the base mapping otherwise. The argument given to applyState for STATE_MINI_SCENE ends up as the current parameter.